The cashier's tracking parameters label an installment stage as "免息" (interest-free) or "不免息" based only on its interest fee. For installments that carry other service charges, this can report a stage as interest-free when the user actually pays fees. This affects UMPAYER_CREDIT, ANT_CREDIT/UMS_CREDIT and WECHAT_CREDIT. The label should reflect the total service fee the user is charged, so reporting matches what the user sees.

In the payment tracking block, each credit branch builds an "average" string from currentStage.getInterestFee() == 0. It then appends that string to extra_info together with the period number. For UMPAYER_CREDIT the bank name is also included, and for WECHAT_CREDIT period "0" becomes "随时还". The interest fee is probably only one part of what a stage costs. If a stage has zero interest but a nonzero service fee, it gets tagged "免息" wrongly. The credit-card data processor makes the same free/not-free decision when it drops coupons. That decision is moving to getTotalServiceFee() as well, so the two places should agree.

The fix is to switch the check to getTotalServiceFee() == 0 in all three branches. The string format and the "随时还" handling stay as they are. I am keeping the exact equality to zero, and I should check the return type of getTotalServiceFee() so the comparison still behaves as it does for the interest fee. A test should take a stage with zero interest but a positive total service fee and confirm extra_info says "不免息". It should also confirm that a stage where every fee is zero still reports "免息".